A book file in a data pack can have a field of the wrong kind. For example, a "title" can be an object, or a loot table chance can be the text "often". Today this is not reported as that file's own problem. The JSON library throws, and the exception escapes the book readers. That probably disrupts more than the one bad file. Both the written book reader and the found book reader should treat such a file as invalid and say which kind of file had a malformed field. Well-formed files should keep loading as before.

For a file with a "pages" array, readBook builds the pages and then reads "title" with getAsString, truncating it to 32 characters. It reads "author" with getAsString and "generation" with getAsInt clamped into 0..3. Then it sets WRITTEN_BOOK_CONTENT on a new written book and returns it through ServerBooks.linkContents. readFound works the same way. It parses "book" with Identifier.tryParse on getAsString. It reads loot table chances with getAsFloat, either per entry in the object form or as a shared "chance" in the array form, and it reads "generation" with getAsInt. For these fields, only a missing one is guarded. A field that is present but of the wrong shape is passed straight to Gson's accessors.

Those accessors throw rather than fail quietly. getAsString on a JsonObject throws, and so does getAsFloat on a string like "often". Neither method catches anything, so a single hand-edited file with {"title": {}} or a textual chance throws out of code whose contract is to return a DataResult. Callers probably expect an error result they can log per file. Whatever happens to an escaped exception upstream, it is not the clear per-file message the rest of these readers give.

I could guard each access with isJsonPrimitive checks and number parsing. That would mean a check at every field: title, author, generation, book, each chance, each array entry, and the shared chance. It would also repeat Gson's own notion of which conversions are allowed. Instead I'll wrap the body of the pages branch in readBook and the body of readFound after the object check in a try that catches RuntimeException. The catch returns DataResult.error, with a message naming the kind of file and including the exception's message. All the existing behaviour stays inside the try: the 100-page cut-off, literal JSON text for non-primitive pages, title truncation, clamping, the empty-tables error, and the early error when "book" does not parse. The success and error paths for good files are therefore unchanged. The catch is broad, so a runtime failure in linkContents would also become a DataResult error. I accept that, because it still stays confined to the one file. The item branch of readBook is outside this try, and I am leaving it as it is.

A few edge cases matter. The page loop itself cannot throw on shape, because it checks isJsonPrimitive and otherwise uses toString. So the catch in readBook effectively covers title, author and generation, and my comment should say so. In readFound, the object form can fail on a chance value. The array form can fail on the shared "chance" or on an entry that is not a primitive. "generation" can fail in either form. A numeric string such as "0.5" still parses through Gson's primitive conversion. That is the library's existing leniency, and I am not changing it.

Nothing else needs to change for this. The return type is already DataResult, so callers keep handling errors the way they do now.

The tests should pin down the two concrete cases. readBook given {"title": {}, "pages": []} should return an empty result rather than throw. readFound given a "book" and a loot_tables object mapping "x:a" to "often" should also return an empty result. The existing assertions alongside them check the clamped generation, the 100-page cap, object pages kept as literal JSON text, and a zero shared chance failing. They should still pass, which confirms that valid files read the same way.